The phone test harness can press single keys and read instance fields, but it cannot drive an actual playthrough. A test cannot hold a direction until the hero reaches a spot, start a new game from the title menu, click through a script's dialogue, pick an answer in a choice, wait for a given speaker or for a particular screen, or read a static field of a game class. We need these so that an end-to-end exploration test can run a new game through scene 1, a conversation, a chest and the world map, then back.

Right now the harness can press and release one key after waiting for the previous key to be taken, and it can read a private field by reflection. That field reader always resolves the field on the owner's runtime class. So if I pass a Class to read a static such as ScriptSystem's action table, the lookup runs on java.lang.Class itself and fails. The game keeps much of its state in statics (sceneState, missionFlags, the script's actions), so I need a static read. The simplest fix is to check whether the owner is a Class and, if so, look up the field on it. Passing the Class object to f.get is harmless for a static field. Instance reads behave as they do now.

Walking can't be done with single presses, because movement runs while a key is down. I'll add two hold variants. One holds until a named Condition holds, and it releases the key in a finally block so that a timed-out wait doesn't leave the direction stuck down for later steps. The other holds for a fixed time, which I need for pushing into a wall after the hero has stopped. Both first wait for the previous key to be taken, the same as the existing single press.

For scripts I'll press the centre key (-5) with a short sleep, for a bounded number of tries. finishScript loops until sceneState leaves 1 and then asserts that it is 0. choose loops until a choice is open, presses -2 option times, then confirms. I'll detect an open choice by scanning the static actions array for a live (non-dirty) slot whose value is 39. That value is what I take to mark the choice action, and I should confirm it against ScriptSystem. The loops are bounded so that a broken script fails with an assertion instead of hanging. newGame goes back to the title, presses -6, and waits for a GameScreen with sceneState 1. waitForSpeaker and screenIs are small Condition builders for ScriptSystem.speakerName and for the current screen's class.

The new ExplorationTest uses all of these. It checks that the opening sets a mission flag, that the west wall stops the hero and the map scrolls, that the second answer sets flag 1 to 2 and adds 100 gold without repeating the talk, that the chest opens and stays open, and that the south gate leads to the world map and on to scene 3.